The main screen no longer matches the rest of the app. Its view model, the start sync, the user refresh, the driver-rating fetch and post, and the game-session resume have all moved to new types and suspend entry points. The activity still points at the old view model, the old home view model, a custom coroutine launcher, a navigation binder and a permission wrapper, so it does not build. The main screen should run on the same view model as those tasks. The start flow, bottom navigation, call and notification permission checks, driver-rating dialog and app-review prompt should all keep working as they do today.

Right now MainActivity is typed as BaseActivity over MainViewModel. It starts its background work through CoroutineLauncher.launch with a task object and a trailing null: GameSessionTask for resuming a game session, RefreshHomeHelper after the connectivity check, and SyncFlowTask for the signed-in start. Bottom navigation goes through NavigationBinder.bindBottomNavigation. The CALL_PHONE and POST_NOTIFICATIONS checks go through PermissionCompat.checkSelfPermission, compared against 0. The home refresh casts the fragment's view model to HomeViewModel and calls refresh().

The root cause is that the collaborators have moved. UserLoginFetcher, RatingDriverFetcher and RatingDriverPoster now take a FilterState where they used to take GuideDismissListener. FilterState documents itself as MainActivity's view model, and its handleUnauthorized signs the user out and calls back into checkAppStateAndNavigate. SyncFlowTask is now a plain class with a suspend run(scope) that reads the config and then hands off to UserLoginFetcher. The companion MainActionRunnable already launches on the activity's viewModel with a plain viewModelScope.launch. So the activity's type parameter has to become FilterState, and every launch site has to call the suspend entry points directly.

I'll write vm.viewModelScope.launch { ... } and pass the coroutine's own scope where the entry point wants one, as in RatingDriverFetcher(vm).fetch(this) and SyncFlowTask(vm).run(this). GameSessionUpdater(vm, gameIDSession).update() takes no scope. I could keep a launcher helper that takes a scope and a task object. But the new tasks expose suspend functions rather than runnable objects, and MainActionRunnable has already dropped its launcher, so a wrapper would just add a layer nobody else uses. For the same reason I'll use the standard NavigationUI.setupWithNavController and ContextCompat.checkSelfPermission instead of the project-specific wrappers. The checks still compare against 0, with the same else branches: the call launcher for CALL_PHONE, and the Android 13+ notification request. Behaviour there shouldn't change.

Some details need care. The home refresh now casts homeFragment.viewModel to HomePresenter? and calls loadHome(). If the fragment still holds some other type, the cast throws. The surrounding try/catch only prints the stack trace, so the refresh would fail silently, and I should confirm what the home fragment actually holds. The game-session guard still requires a non-blank id and isSignUpGame before resuming. Otherwise it falls through to clearing the pending game fields. The feedback dialog still opens at most once per instance, gated by shouldShowFeedback and the flag.

The rating fetcher probably needs two hooks on the activity. One is a dialog entry point whose name says what it shows: showFeedbackDialog becomes showRatingDriverDialog, and isFeedbackShown becomes feedbackShown. The other is for when there is nothing to rate, so I'll add onNoPendingRating, which just calls requestAppReview. That call passes no arguments, so requestAppReview's parameters probably need defaults, and I'll check that. I still need to find every caller of the old dialog name and the old flag. The file that imports FilterState under the MainViewModel alias should keep compiling. MainActionRunnable's switch to activity.viewModel relies on the activity exposing its view model under that name.

A test should pin down a few things. A signed-in start with the NTK set launches the sync, and that refreshes the user. An unauthorized response signs the user out and navigates. A rating response with nothing pending leads to the review request. The rating dialog shows only once even when the fetch runs twice. A granted CALL_PHONE dials directly, while a denied one launches the permission request. Bottom navigation taps should still switch destinations in the nav host.